The EventBus payload class in com.miretix.util has a name, CmdMetadeck, that says nothing about what it is. It is the command message that gets posted on the default bus: an id string plus optional msg and code fields, used to close the cloud game screen, show toasts, report queue status and drive the custom layout actions. Rename it to something that reads as a message, and update every publisher, subscriber and test. Event ids and delivery behaviour must stay exactly as they are.

Today CloudGameActivity subscribes on the main thread with onEvent(CmdMetadeck). It branches on event.id, comparing some ids to literals such as "CLOSE_CLOUDGAME_ACTIVITY" and others to static constants on the class: TOAST_MESSAGE, TEST_TOAST and SHOW_DEFAULT_PROGRAM. MainActivity has a similar subscriber for the queue ids. EventBusManager builds instances into a local named metadeck and posts them. The name is unclear, and it spreads into locals like cmdMetadeck, so a reader has to open the class to learn that it is just a command message.

I'll rename the class to CmdMessage and leave its fields and constants untouched. EventBus routes by parameter type, so every @Subscribe method and every post site must switch together. If one place is missed, the build simply fails, which is fine. Keeping a deprecated alias is only an option as a subclass, which EventBus would also deliver to CmdMessage subscribers; a separate class would never reach the subscribers. In CloudGameActivity the work is the import, the onEvent parameter type and the three constant references. MainActivity, EventBusManager (including its locals, now named message) and EventBusManagerTest need the same treatment, and I should search for any other references to the old name. The class file moves to CmdMessage.java.

The id strings have to stay byte-for-byte the same, because subscribers match on them exactly. The existing EventBusManagerTest should keep passing with only the type renamed. It already checks that QUE_NUM_SERVICE carries code 7 and that TOAST_MESSAGE carries msg "hi", and that is the behaviour this rename must not disturb.